The binding base classes in app.databinding, ArtworkDetailBinding2 among them, extend a class named r_2 in androidx.databinding. That name is unclear, and it takes its constructor arguments in an order that does not match the standard data-binding base. These classes should extend the regular androidx ViewDataBinding and call its constructor correctly. Concrete bindings should still build, and each binding should keep passing its existing count of observed fields: 1 for ArtworkDetailBinding2, 0 for the bases without an included binding.

Right now ArtworkDetailBinding2 extends androidx.databinding.r_2 and calls super(1, root, bindingComponent). Its doc comment describes the 1 as the difference from the bases with no included binding, which pass 0. The likely reason is the included ViewFrameBinding held in tabHandle. I plan to switch the parent to ViewDataBinding and import it. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the call becomes super(bindingComponent, root, 1). The value has to stay exactly 1. If I copied the 0 used by the other bases, the tabHandle slot would be lost without any error. I will also update the comment so it names ViewDataBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract. Because this class is abstract, the compiler would allow leaving them out, but every concrete subclass would then need its own implementation. I am adding stubs that return false here, which means no variables are handled and no field changes are reacted to. The same change goes into the other bases: ViewGroupBinding, WebViewBaseBinding2, the ImageFrame variants, RepostBinding, FrameBinding3 and TwoTextBaseBinding all get the new import, the reordered super call with 0, and the two stubs. I will leave field assignment and parameter order alone. The existing comment says the constructor's argument order is not the field order, and fixing that is a separate issue. I still need to check whether any concrete subclass already overrides these methods or still refers to r_2. A test should confirm that an ArtworkDetailBinding2 subclass gets root as getRoot() and that each field holds the view passed for its parameter.